ImageCacheKey is imported from several different packages across the app (imagemodel, imageloading, imagekeys), so the project does not agree on where the class lives. The pack list item also calls unclear one-letter Glide RequestOptions methods. Every caller should point at a single ImageCacheKey location, and the pack tile should still load center-cropped with a shimmer placeholder, so the code builds and reads clearly.

PackItem imports ImageCacheKey from imagemodel. Other callers import it from imageloading or imagekeys. The class should live in one place, model, so every import moves there. In this file that is only the import line; the constructor call with the pack id string and the pack URI string stays as it is. I still need to check that the model version takes those two strings, and that no other file still uses one of the old packages. The Glide chain calls c() and a0(...) on RequestOptions. Their names are unclear, but from how they are used they appear to do center-cropping and set the shimmer placeholder. I am replacing them with centerCrop() and placeholder(ShimmerPlaceholders.createDrawable()), so the request reads plainly. DiskCacheStrategy.NONE stays.

While I am in the file, I am splitting the one-line isSelected override into separate setter and getter lines. Its behaviour does not change: the setter forwards to super and the getter returns selected. A test should check that binding with empty payloads loads the pack image into imageView, center-cropped with the placeholder, and that progress resets to 0.